On the book detail screen, tapping the video entry opens a popup, but the book being shown is forced into a different type first, which probably fails at runtime or gives the popup the wrong data. The popup should open with the displayed book as it is.

Today `initListener` builds `BookVideoPopup` with `dateBean as BookLevel?`. `dateBean` is probably the `Book` passed into the activity. If `Book` is not a `BookLevel`, the cast throws a ClassCastException when the user taps `layoutVideo`. If the cast does succeed, the popup is still tied to a type the screen doesn't really own. I'd rather not guard the cast with `as?`. That would only swallow the mismatch and show an empty popup. The cleaner fix is to have `BookVideoPopup` accept the detail screen's own type and pass `dateBean` straight through. Once the cast is gone, the `BookLevel` import here is unused and can go.

This means `BookVideoPopup`'s constructor, and whatever fields it reads, must change to take that type. It probably also has to handle a null book, because the extra can be missing. Other call sites of the popup still need a look. A test should open the detail screen with a book, tap the video entry, and check that the popup shows that book's data without crashing. It should also cover the case where the extra is absent.